The click handler for the admin password dialog in the mobile login screen uses the one-letter and generic local names `b` and `str`. This makes the dialog logic harder to read and review. The names should say what the values are, and the dialog should behave exactly as it does today.

In `onShow`, the handler takes the dialog's positive button into `b` and attaches a click listener. Inside that listener it reads the input field's text into `str` and compares it against a fixed set of values. On a match it calls `getMainDialog()` and dismisses the dialog. Otherwise it falls to the else branch. Nothing is broken. The names just hide intent, and `str` is repeated six times in a long condition that is hard to scan. I'll rename `b` to `positiveButton` and `str` to `enteredPassword`. I'm deliberately not restructuring the comparison into a collection lookup or moving it to a helper, so the change stays behaviour-neutral and easy to verify.

Both variables are locals inside anonymous classes, so nothing outside these blocks refers to them. I still want a quick look that no field or outer local named `positiveButton` or `enteredPassword` exists that the new names would shadow or collide with. No other files need to change. A test, or a manual check, should pin down that a matching entry still opens the main dialog and closes this one. A non-matching entry should still take the else path unchanged.